The view binding classes for our dialogs and screens, such as BidPlaceStatusDialogBinding, give callers no way to get the root layout once it is inflated or bound. They also look up child views through helpers that differ from class to class: ViewUtils in some, ViewLookup or an unclearly named helper in others. Callers need the root view to set dialog content and add it to a hierarchy, and the bindings should all use one shared helper for child lookup. The binding and missing-view behaviour must stay the same.

Today BidPlaceStatusDialogBinding keeps a rootView, a LinearLayoutCompat, and its fields incButton, ivClose, ivDialogLogo, tvDialogMessage and tvDialogTitle. It offers inflate and bind, but nothing returns the root. That means a dialog can't pass the bound layout to setContentView without holding on to the inflated view separately. Inside bind, each required child is fetched through ViewUtils.findChildViewById. If one comes back null, the code breaks out of the missingId block, keeping the id of the first missing view. Other bindings do the same job with ViewLookup or l0.c_2.v, so the lookup helper is inconsistent across classes.

I'll add a public getRoot() that returns rootView with its concrete type, LinearLayoutCompat. Callers then avoid a cast, and the class matches the other bindings that return their own root types, for example RelativeLayout for the biometric alert. I'll also switch the import and every lookup to util.ViewFinder.findChildViewById. Having one helper means one lookup path to reason about, and the odd names go away. I'm keeping the missingId labelled-break structure and the lookup order as they are, because the order decides which id the error reports when several views are missing. I'm not rewriting them as separate null checks that each throw.

ViewFinder.findChildViewById needs to keep the old contract: it returns null when the id isn't found. Otherwise the null checks become meaningless. I still need to confirm that ViewFinder exists in util with that signature, and that the other bindings are moved over at the same time. A test should inflate dialog_bid_place_status and check that getRoot() returns the inflated LinearLayoutCompat. It should also remove a required child such as ivClose and check that bind still fails and names that id.